The two tabbed screens, notes/bookmarks and Maududi's writings, each repeat the same action-bar setup: the theme colour, tab navigation mode, then one tab per fragment. This duplicated setup can drift apart, for example in colour or mode, when only one screen is edited. Both screens should share one setup path and keep looking and behaving exactly as they do now.

Right now `NotesTabbedActivity.onCreate` takes the support action bar, gives it a `ColorDrawable` from `Utils.themes[SharedData.getInstance().getAppTheme()].getColor()`, switches to `NAVIGATION_MODE_TABS`, and adds the bookmarks and notes tabs through the package-level static `addTab`. `ModudiTabbedActivity` copies those same three setup steps and then calls `NotesTabbedActivity.addTab` three times. So the tab listener is shared, but the bar styling is written twice. I'll move the whole sequence into one static helper on `NotesTabbedActivity`. It takes the activity, an array of title resource ids, and varargs of fragment classes. Then I'll make `addTab` private, so callers can only get tabs through the full setup. The other option is a common base activity. That means changing the superclass of both screens, and the code already leans toward a static helper, so I'm not doing that.

Varargs can't carry `Class<? extends Fragment>` without a generic-array warning, so I'll loosen the parameter to `Class<?>`. That loses the compile-time check that each class is a fragment, so I need to confirm that the listener's instantiation still works with it. The titles and classes are matched by index, and the loop runs over `titles.length`. That means the two lengths have to agree: if there are fewer classes than titles it throws, and if there are extra classes they're silently ignored. In `ModudiTabbedActivity` the now-unused imports for `ColorDrawable`, `ActionBar`, `SharedData` and `Utils` go away. A test should open both screens from the splash buttons and check that the right number of tabs appear in order.